The splash screen gets stuck when the user dismisses the update dialog: its status polling stops while the dialog is up and never starts again, so the app never moves on. The splash can also stack several polling loops across stop/start cycles, and keeps polling while in the background. Cancelling the dialog should resume the splash flow, with only one polling loop running while the screen is visible.

Right now `checkAnimationStatus` posts its runnable on a brand-new `Handler()` each call. It reposts itself every `splashDuration` ms until `isSkip` is set, and stops without reposting while `isSirenDialogOpen` is true. `onCancel` in the Siren listener only clears the flag, so nothing restarts the chain and the splash hangs. Every `onStart` runs `ForceUpdate` and `getServiceCall`, and the existing comment says each start begins a new polling chain. Because every chain lives on its own throwaway handler, none of them can be cancelled. They pile up and keep running after the activity is stopped.

I'll post through the activity's `mHandler` and clear its pending callbacks before each post, so there is only ever one chain. Overriding `onStop` to clear that handler halts polling in the background, and the next `onStart` starts it again. In `onCancel` I'll call `checkAnimationStatus` again, guarded by `!isFinishing` so a cancel during teardown doesn't post. Since `mHandler` is nullable and used with `?.`, I still need to confirm it is initialised before the first call, or nothing will ever be posted. I'll also update the two comments to match. Tests should cover three things: cancelling the dialog lets the splash move on, repeated stop/start leaves exactly one active chain, and nothing fires after `onStop`.